When the saved config changes, screens that listen for it should refresh, but the notification uses an unclear dispatch call and an event type from a separate package. Config changes should be announced on the app's shared event bus, as one event type that subscribers such as MyFragment and MineFragment already listen for.

Right now PrefUtils.saveConfig stores the response in sCONFIG_RESPONSE and persists it as JSON. It then announces the change through n6.c_2.c().o(new ConfigChangedEvent()), using the ConfigChangedEvent from the events package. That call chain is unclear. I can't tell from here that it reaches the same bus the fragments register on. MyFragment and MineFragment subscribe through greenrobot's EventBus with @Subscribe on the main thread, and they are switching to the ConfigChangedEvent in com.netease.uurouter.event. If the sender's type or bus doesn't match, the refresh probably never fires.

So I will post through EventBus.getDefault(), as BoxUtils and ProxyManage already do, and import the new com.netease.uurouter.event.ConfigChangedEvent in place of the events one. The old type may still be used elsewhere, and that still needs a look before it goes. A test should call saveConfig with a registered subscriber and check that it receives exactly one ConfigChangedEvent after the stored config is updated.